The registry fragment, like its sibling user and in-way fragments, is written against single-letter names whose meaning is unclear: it extends `i`, overrides `a(...)` to build its view, reads the host through `g()` and resources through `y()`, takes errors of type `t` and checks `b()` on them, and ends snackbars with `.g()`. The code is hard to read and review, and it does not match the Fragment and Volley APIs that the rest of the project is moving to. I want the registry form written against those readable framework names, with its behaviour unchanged.

Today `RegistryFragment` extends a class imported as `android.support.v4.app.i` and implements `RegistrationChecker.RemainingTimeListener` and `ActionListener`. Its overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `activity_user_packet_registry_layout` and casts `g()` to `PacketUserActivity`. In its error and validation code it reaches colours and strings through `y()`. `onError(t error)` branches on `error.b()`. When that is true it shows the error message in an info dialog. Otherwise it builds an action snackbar with a retry label and this fragment as the listener, and displays it with `.g()`. Both paths then call `showDataView()`.

Reading the usage, each short name has a clear role. `a` with an inflater, container and saved state is the view-creation callback, so it is probably `onCreateView`. `g()` on the fragment returns the host activity, so it is `getActivity()`. `y()` yields objects that have `getColor` and `getString`, so it is `getResources()`. The `.g()` that ends both snackbar builders is `show()`. `t` is the Volley error type, and `b()` picks the "show the server's message" branch, which matches `isServerError()`. The sibling fragments (`LoginFragment`, `InWayFragment`, `RulesFragment`) are being moved to these same names. This file has to follow, or the package mixes two vocabularies for one API, and the overrides here may no longer line up with the base class the others compile against.

I prefer a direct rename over a thin layer of helper methods that wrap the short names. The helpers would keep the unclear calls alive and add indirection for no gain. The `@Override` annotations on `onCreateView` and `onError` are useful here. If I have mapped a name wrongly, the compiler rejects the override rather than silently leaving a method that nothing calls. The `onError` signature has to match whatever `RegistrationChecker.RemainingTimeListener` declares. That interface probably needs the same move to `VolleyError`, and I still need to look at it.

Behaviour must not drift. The validation order stays the same. Depending on `isCompany`, it first checks the family name or company name for empty and for fewer than 4 characters. Then it checks the national code for empty, for fewer than 10 characters, and with `activity.isValidNationalCode`. Then it checks the mobile number for empty, for fewer than 11 characters, and for not starting with "09". After that comes the rules check, where `RuleAcceptance.No` shows a plain snackbar and returns. Only the way each message string and colour is fetched changes. One edge case is `getResources()` before the fragment is attached. It carries the same risk the old `y()` calls had, and I am not changing when these methods run. The cast to `PacketUserActivity` also stays as it is, so any other host would still fail there.

Beyond this file, whatever else still uses `android.support.v4.app.i` or `b.a.a.t` needs the same treatment. That includes the activity that hosts these fragments and the snackbar utility's return type, where `show()` must exist. I have not checked those yet. Any stray short-name call left in the file will surface as a compile error, which makes the sweep easy to confirm.

A test should cover three things. The view is inflated and the host is resolved in `onCreateView`. `onError` with a server-flagged error opens the info dialog, a network-type error produces the retry snackbar, and `showDataView()` runs in both cases. The validation messages fire at the same thresholds as before, including the rules-not-accepted snackbar blocking submission.